The support-chat photo test in TalkJobsTest now breaks. On startup the app asks for notification permission, and the test driver holds that request open until someone answers it. The test should answer the prompt and then go on to check that a photo with no text isn't sent, as it did before.

The test signs in, launches with the support deep link, and waits straight away for "Boshqa savol". The driver has changed. It used to just record a permission request in its `answered` field. Now it treats a request as the system dialog it is: that dialog stays up until the test answers it, and any other request made in the meantime is cancelled. The app asks for notifications at startup (ShellJobsTest expects the POST_NOTIFICATIONS prompt after signing in). So here the prompt is probably still open when the test starts clicking through the support screen, and nothing is answered.

The fix is to call deny() right after launch(), before waitFor. That matches how BrowseJobsTest handles its startup prompt. I'll deny rather than allow because this test only cares about the photo flow. I'm not adding back() the way the district-sheet tests do. That sheet comes up only on a plain start with no district, and this test launches through a deep link with a signed-in phone. I should still check whether the sheet can appear on top of support. A short comment will say that the start's notification request is answered first. The assertions stay as they are: tickets are empty after sending just the photo, and the typed text shows up after sending.